The fallback manager forwards activity resume, pause and destroy events to every ad network it holds. The lifecycle hooks it calls are not a common, optional part of every network: each network has to supply them itself, and their names read like the network's own state rather than the host activity's. We want every network in the fallback chain to receive these activity events through hooks that all networks share and that do nothing by default. A network that needs no lifecycle handling should then have to write nothing, and one that does should clearly be reacting to the activity.

Today the three static dispatchers, dispatchResume, dispatchPause and dispatchDestroy, each walk the same fixed set of network fields: adNetwork, videoNetwork, nativeNetwork, rewardNetwork, bannerNetwork, offerwallNetwork, leadBoltNetwork, splashNetwork, disabledNetwork, moreAppsNetwork, nullRewardNetwork, admobNetwork, videoFallbackNetwork, interstitialFallbackNetwork and gameNetwork. For each field that is not null, they call onResume, onPause or onDestroy with the activity. So the manager assumes every network type carries those three methods under those names.

The networks now get a shared abstract base. It holds the chain state (adHandler, loaded, isFallback), the abstract show and enable methods, and three package-private lifecycle hooks, onActivityResume, onActivityPause and onActivityDestroy, which do nothing by default. The dispatchers should call these hooks and nothing else. Plain onResume and friends on an ad-network object are ambiguous, and could probably be mistaken for, or clash with, a method a network already has for its own SDK. The activity-prefixed names say what the event is about, and the empty defaults mean the simple networks, probably disabledNetwork and nullRewardNetwork among them, no longer need stubs.

I am keeping the manager's structure as it is: same fields, same order, same null checks, only the method each call targets changes. Folding the fifteen fields into a list and looping would be shorter, but it would change how the manager stores its networks, and that belongs in its own change. Keeping the old names on the new base was the other option, but it would keep the ambiguity the rename exists to remove.

One subtlety: the hooks are package-private. A subclass only overrides them if it sits in the same package as the base. A network class in another package that declares a method with the same name would silently declare a new method, and the manager would never call it. I still need to check where each network class lives. Another point: if two fields ever refer to the same network instance, for example a fallback field pointing at the primary network, that instance gets each event twice. That is how the dispatchers already behave, the calls stay in the same order, and this change leaves it as it is. Any network that relies on being told exactly once should be looked at separately.

Beyond this file, every network that implemented onResume, onPause or onDestroy has to extend the new base and rename those methods to the activity-prefixed hooks. Otherwise its old method stays in place but is no longer called from here, and its lifecycle handling silently stops. Marking the renamed methods with @Override turns such a miss into a compile error, so I want that on each one. The field types in the manager probably also need to become the base type or subtypes of it for these calls to resolve. Any other caller of the old names still needs a search.

A test should set a subset of the fields to recording networks and leave the others null. It should then check that each dispatcher calls the matching hook once per non-null field, in field order, with the same activity, and that null fields are simply skipped. It should include a network that overrides none of the hooks, to confirm the defaults do nothing and do not throw. It should also include one network that overrides the hooks, to confirm the renamed override is what actually runs.